In the game playback screen, the two objects that sit over the game view and define tappable hit areas are named `leftRenderer` and `rightRenderer`. They do not render anything. They hold a size and an offset and answer whether a tap falls inside them. The names mislead anyone reading the tap-handling code, including the gesture listener that opens the pitcher matchup. I want these fields renamed so they describe what the objects really are: overlay hit areas on the game view. Behaviour should stay exactly as it is.

GamePlayBack holds a `HitZone` named `leftRenderer` and a package-visible `ScaledHitArea` named `rightRenderer`. The activity creates both when it builds the main layout, next to the `ViewGameMain`. Later it gives each one the game view's width and height and an offset taken from the view's global visible rect. GamePlayBackGestureListener reaches into `owner.rightRenderer` and calls `contains(x, y)` to decide whether a single tap should trigger `showMatchupPitcher()`. Nothing in these uses draws anything. The objects only mark regions over the view, so "renderer" is simply the wrong word.

I'll rename them to `leftOverlay` and `rightOverlay`. That keeps the left/right pairing the surrounding code depends on, and it says that the regions sit on top of the game view. I'm renaming the fields rather than the `HitZone` and `ScaledHitArea` types, because those type names already describe hit areas correctly. The access modifiers stay as they are: `leftOverlay` stays private, and `rightOverlay` stays package-visible because the gesture listener reads it directly.

Every reference has to move in step. That means the field declarations, the construction in the layout setup, the `setSize` and `setOffset` calls, and the listener's `contains` check. A comment in the listener still mentions handling "the renderer tap", so I should check it and probably update the wording too. I also need to search the whole project for any other use of the old names, since a missed one would break compilation. No test should need changes beyond confirming that a tap inside the right area still opens the matchup pitcher.